On the sport goal setting screen, the reduce button's appearance is wrong. When the value is at its minimum, the disabled reduce icon is painted as the button's background, which stretches it and drops the button's normal background. The icon should appear as the button's content instead.

In the binding's update pass, when the flags under 0xe0 are dirty, btnReduce is enabled or disabled based on the minimum-selected value. It then receives a drawable via setBackground. That drawable is either the normal or the disabled reduce icon (the long variable name mentions IcSportIcReduceDisable and IcSportIcReduce). Setting the icon as the background fills the whole view bounds and replaces whatever background the layout gives the button. That explains the stretched, badly framed icon.

The fix is to pass the same drawable to setImageDrawable. The icon is then drawn as the image content, with the view's scale type and padding, and the existing background is kept. This only works if btnReduce is an ImageView or ImageButton, so I still need to confirm that in the layout and the field's type. The enabled toggle and the 0x80 listener block stay as they are. A test should check that btnReduce's drawable switches between the two icons as the minimum state changes, and that its background is no longer replaced.